In the story manager, when a story is deleted after the list has been reloaded while the delete confirmation dialog was open, the user sees a connection-failure toast and the row stays. The server delete already worked, so the row should simply disappear with no error.

On ApiResult.Success, DeleteStoryDialogTask finds the row with activity.list.indexOf(story) and calls removeAt(index). The dialog keeps the story object it was opened with. If the list is reloaded meanwhile, for example by switching tabs after the story changed on the server, the list holds fresh copies. Those copies probably no longer compare equal to the held one, since a field such as the state differs. indexOf then returns -1, removeAt throws, and the catch block shows the connection-failure toast for a delete that actually succeeded.

I'll look the row up by Id with indexOfFirst and only call removeAt when the index is zero or more. The adapter is notified either way. If the row is already gone there is nothing left to remove. I'll also reword the catch comment, because a list update can no longer be what trips it. A test should open the delete confirmation, publish the story on the server, reload the list by switching tabs, then confirm. It should check that the row disappears and that no toast is shown.